The issue and subscription popups ignore the title's colours. They get a toolbar colour and a brand colour from their callers but drop both, so they look generic next to the coloured home screen. The popups should use the title's toolbar and accent colours so they match the magazine being browsed.

Right now only ActivityPmHome can colour its toolbar, through setToolbar(colour, showTitle). It does nothing when the colour is 0 or there is no support action bar. Otherwise it sets a ColorDrawable background and toggles title display. PopupIssue and PopupSubscriptions extend BaseActivity, not ActivityPmHome, so they can't call it. Their show() methods also take toolbarColour and brandColour without putting either into the Intent.

I'll move setToolbar, unchanged, into BaseActivity so every screen inherits it. Copying it into each popup would mean three copies to keep in sync. ActivityPmHome then loses the method and the ColorDrawable import; its callers probably resolve to the inherited version, but that needs a look. The popups should pass the colours as extras, call initUi() before setToolbar so the action bar exists, and tint buttons only when brandColour isn't 0. A test should check that a 0 colour leaves the default look and a real colour reaches the popup's action bar.